The error dispatch in BaseActivity switches on bare numbers. Error types are 1, 2, 3 and 22101, the business extra code is 410, and the connection subtypes are 1 and 2. The reader has to know what each number means, and the comments repeat the numbers instead of explaining them. ErrorMessage.connection() also builds its message from a literal 1. I want these checks to read by meaning, using the named values that ErrorMessage already defines or should define. Which dialog shows for which error must stay exactly the same.

Right now showErrorMessage switches on errorMessage.type with cases 1, 2, 3 and 22101. Type 1 goes to showConnectionError. Type 2 goes to showHierarchyNotEditableError when errorDescription is non-null and its extraErrorCode is 410, and to showBusinessError otherwise. Types 3 and 22101 both go to showAccessError. Inside showConnectionError, any existing connectionAlertDialog is always dismissed first. Subtype 1 then builds the wifi-off dialog and subtype 2 builds the data-off dialog. Nothing in that logic is wrong. The problem is that every check is a magic number, and the comments ("Types 3 and 22101", "subtypes 1 and 2", "Extra code 410") just restate the numbers.

My fix is to refer to ErrorMessage's named values. For types I use TYPE_CONNECTION, TYPE_BUSINESS, TYPE_ACCESS and TYPE_UPGRADE_REQUIRED. For the business extra code I use ERR_CODE_410. For subtypes I use SUBTYPE_NO_CONNECTION and SUBTYPE_NO_WIFI_MOBILE_DISABLED. ErrorMessage already mentions TYPE_CONNECTION and SUBTYPE_UNKNOWN in its javadoc. I still need to confirm that each of the other names exists with the same value as the literal it replaces; any that are missing I add there. A separate enum would be tidier, but type and subtype are plain ints on ErrorMessage, so switching to an enum would ripple through everything that builds these messages. Constants keep the change local and keep the switch a legal switch on compile-time constants, so they must be static final ints.

Two things have to change alongside this. ErrorMessage.connection() should pass TYPE_CONNECTION instead of 1, and its javadoc no longer needs to explain what the literal 1 means. The comments in BaseActivity should describe the cases by meaning. The access and upgrade-required cases stay as two separate case labels that both call showAccessError, so behaviour is unchanged.

The edge cases are the ones the current code already handles. A business error with a null errorDescription still falls to showBusinessError. An unknown type still shows nothing, and the state is still marked read. A connection error with an unknown subtype still dismisses the old dialog without creating a new one. Tests should pin the mapping from each constant to its dialog. They should also check that every constant's value equals the old literal (1, 2, 3, 22101, 410, and subtypes 1 and 2), so that a renumbering elsewhere cannot silently change which dialog is shown.